The names of the progress methods on our views mean the opposite of what they do. In the inquiry list fragment, `hideProgress()` turns the swipe-refresh spinner on and `showProgress()` turns it off. The profile dialog works the same way. Presenters call the "wrong" name to get the right effect, so the screens work, but the code misleads anyone reading it and invites bugs. The names should match the behaviour everywhere.

At the moment, `loadInquiries` calls `view.hideProgress()` before it fires `GetInquiriesRequest`, and calls `view.showProgress()` in the callback when `attached`. `showInquiry` does the same around `InquiryLoader`, except that its callback calls `view.showProgress()` without checking `attached`. In the fragment, `showProgress` calls `setRefreshing(false)` and `hideProgress` calls `setRefreshing(true)`, so the behaviour is right only because both sides are inverted. `ProfileFragment` (whose `showProgress` currently dismisses the dialog), `ProfilePresenter` and `ResizeImageTask` follow the same inverted pattern. The cleanest fix is to swap the bodies in each view implementation and swap every call site in the presenters.

I can't swap just the implementations or just the callers, because that would flip the runtime behaviour. Every implementer of the interface and every caller has to change together, including the ones I might overlook.

The emptiness check in `attach` also moves to `isEmpty2()`. That name is unclear, so I need to check what the view interface declares.

Tests should pin down three things. The presenter shows progress before the request starts. It hides progress in the callback only while attached. The fragment's `showProgress` leaves the layout refreshing.